The page indicator can only be centred, or pushed flush against the right edge with nothing but the view's padding. It also offers no simple way to draw round dots of a chosen size and spacing. Callers need right-aligned dots that keep a margin from the edge, and circles sized in dp, without changing the view's padding, which may be used for other things.

Today the drawing code sums the marks into a total width: the item count times itemWidth, plus the gaps between them. With alignRight set, it starts at getWidth() minus getPaddingRight() minus that total. Otherwise it centres inside the padded area. There is no way to offset the right-aligned row without changing padding. I'll add a rightMargin field in pixels and subtract it in the alignRight branch only, so centring stays as it is. It defaults to zero, so the existing setAlignRight(boolean) is unaffected. An overload takes the margin in dp, converts it through dp(), and then delegates to the existing setter so redrawing stays in one place.

For round marks I'll add a setter that sets shape to 1, makes itemWidth and itemHeight the same dp size, sets the gap, and invalidates. I still need to check that shape 1 is the circle branch in the draw loop. A test should check two things. First, with a margin the last mark's right edge sits at width minus paddingRight minus the margin. Second, a zero margin matches the old position.